Routes generated with the mutex option do not reliably serialize requests. Two requests arriving together can both read the flag as unset and both proceed, because the check and the set happen separately. Worse, if a request leaves the handler early, for example through the login check's return, or if the API throws, the flag is never cleared and every later call is rejected as busy until a restart or a manual reset. The flag should be claimed atomically and always released, however the request ends.

Right now the generated route reads the flag, either with rm.get on the redis handle or from the global map G, into inMutex. If it is true, the route responds and returns. Otherwise a separate statement sets it to true, and after doAPI another statement sets it back to false. So there is a gap between the read and the write where a second request can slip through. The reset also only runs on the straight path. The requireLogin block, which is generated between the set and doAPI, can return early, and so can an exception from doAPI. Either one leaves the flag stuck at true.

For the claim, I'll fold the read and the write into one expression inside synchronized on rm or on G: read the value, and if it isn't set, set it, using also. That keeps inMutex's meaning unchanged, so the busy branch doesn't move. Synchronizing on the object only serializes within this process, so the redis flag is probably still not exclusive across instances. A redis-side atomic operation would be the fuller fix, but it depends on what the RM handle offers, and I'm keeping this change small. For the release, I'll open a try right after the busy check and close it with a finally around the existing reset after doAPI. The login check and its early returns then sit inside the try.

Tests should pin down the exact synchronized text for both variants. They should also check that the try opens before the login-failure message, and that the finally with the reset comes after the doAPI call, including its indentation.